The energy-order DTOs and their JSON adapters call helpers through unclear, scattered imports: y0_2.c, Checks, NullChecks, JsonErrors, JsonOptions and similar. Equality and null-check logic should use the standard Kotlin runtime and Moshi helpers, so the code reads clearly and builds against the real libraries.

In DescriptionsTariffInfoB2bDto, equals compares tariffInfoId by value. It compares markDown and iconId through y0_2.c, whose name says nothing. It probably performs a null-tolerant equality check, since both fields may be null. The same equality exists under a clear name as Intrinsics.areEqual from kotlin.jvm.internal. That is what the sibling TariffFullDescriptionDto is moving to in place of Checks.areEqual. So I swap the import and the two calls, and leave the structure of equals alone. The tariffInfoId check stays a primitive ==.

The companion adapters get the same cleanup. The options field becomes JsonReader.Options, the error helpers become Moshi's Util.unexpectedNull and Util.missingProperty, and the null parameter checks become Intrinsics. Any leftover reference to y0_2 elsewhere still needs a look. A test should pin down that equals is true when both markDown values are null and false when only one is null. The same holds for iconId. The test should also show that hashCode stays consistent with equals.